The theme now describes its screen tint as a plain opaque ARGB integer rather than a packed Compose colour. The item label's kind-5 branch still reads the old colour field, so it has to follow the theme's new form and keep tinting that label correctly.

Kind 5 of ItemContent wraps a kind-4 ItemContent for the same name in r0.k_2.d under key 31148506. It hands that wrapper to t1.e_2.a together with the theme's colour, read from GlobalApp.theme on each draw. ThemeMode is dropping contentColor, the packed long built through c1.k0_2.c, in favour of indicator: 0xFF000000 | red << 16 | green << 8 | blue as an int. Day gives white (-1), which means no change. This call site would stop compiling, so I pass ((ui.ThemeMode) GlobalApp.theme.getValue()).indicator instead.

ScreenContent and LocationTopBarContent make the same switch, so I keep this site consistent with them rather than re-packing the int into a Compose colour here. I still need to check that t1.e_2.a accepts the int form, since it used to get a long. A test should pin down that, for each ThemeMode, the value passed is the opaque ARGB of its red, green and blue, with Day as -1. It should also check that the inner kind-4 content is still composed.